The RtcController interface imports LiveData under the opaque alias yyg. Every observable getter therefore reads as returning yyg<...>: room state, player state, effects, mic and mute state, speakers, seats, channel info and state, network info and quality, video size and enabled, room member, and KTV role. Even the doc comment talks about "yyg holders". Anyone reading or implementing the interface has to look up the import to learn these are lifecycle LiveData streams. The interface should name the real type in its signatures and comments so its contract is clear at a glance. Behaviour and types stay exactly the same.

Today the file imports androidx.lifecycle.LiveData as yyg. Each data getter on RtcController returns yyg<T>, from getRoomState and getPlayerState through getKtvRole. The KDoc above getEffectList also says the getters "hand out yyg holders". The alias hides nothing about behaviour, because the types are LiveData all along. But the name is unclear, and it makes the interface harder to read and to implement. The same pattern probably shows up in other files of the project, such as DefaultLifecycleObserver, ViewModel and MutableLiveData imported under similar short aliases. Cleaning them up together keeps the codebase consistent.

I plan to drop the alias and import LiveData under its own name. Every yyg in the getter signatures becomes LiveData, and the comment is reworded to match. I could instead keep the alias and give it a better name, or add a Kotlin typealias. Both would keep an extra layer of indirection that adds nothing, since LiveData is already the standard, well-known name.

An import alias is purely a source-level name, so this leaves the compiled signatures untouched. Implementers and callers keep working with no source changes, as long as none of them import the alias from this file. Aliases are file-local, so they cannot. Generic arguments such as Pair<Int, Int>, Boolean and Int stay as they are. I need to replace every occurrence in the signatures, or compilation fails on an unresolved yyg. No behaviour changes, so no new test is needed. A clean compile of the module and of the RtcController implementations is the check that matters, and any existing tests that observe these streams should still pass unchanged.